The monitor's configuration accepts interval begin times like "00:00:00Z", but a time written without seconds and with a numeric zone offset, such as "00:00+00:00", should also be accepted. issueCommand should report successful processing instead of rejecting such configurations.

The test drives issueCommand through a reflective invoke helper, using the XML from configuration(), whose BeginTime is written as "00:00:00Z". I want a check that the same configuration still loads when BeginTime is given as "00:00+00:00": no seconds field, and an explicit offset instead of Z. The change is a single assertion in this file. So either the time parsing already copes with this shape and I am pinning that down, or it needs a look to confirm that it does. Some time parsers handle hour:minute:second with Z but not a short form with a signed offset.

The simplest test reuses configuration() and swaps only the BeginTime attribute with replace. That way a failure points at time parsing and nothing else in the XML. I place it before the existing issueCommand call. That call loads the configuration and leaves the collections for a resume, and currentState is then checked to start with "3,". The assertion expects the exact text "ITMNP Monitor successfully processed XML."